Fragment views such as DeviceErrorFragment are inflated by calling the data-binding library's internal inflateInternal entry point directly, after touching DataBindingUtil.sMapper. The fragments should go through the library's public inflation API so they stop depending on library internals that may change.

Right now onCreateView reads DataBindingUtil.sMapper into a local that nothing uses. It then calls ViewDataBinding.inflateInternal with the inflater, the fragment_device_error layout, the container, attachToParent false, and a null trailing argument, and casts the result to DeviceErrorBinding. The sMapper read seems to exist only to force the mapper to initialise. I'm not sure what the null argument stands for, but it is probably the binding component. DataBindingUtil.inflate(inflater, layoutId, container, attachToParent) is the public entry point and should handle the mapper and default component itself. So I can drop the unused local and keep the cast, the layout id and attachToParent false.

The same pattern appears in many fragments, including TopTabFragment, PointsFragment, ReceiptFragment, CouponDetailFragment and the nickname fragments, so I'll change them all the same way. MenuListHashTagsDialogFragment passes a null parent, and that should still work. I'm leaving the unused bindingVersion local alone. A test should check that onCreateView returns a non-null root, that the root is not yet attached to the container, and that the binding field is set.